The view-binding classes, including the one for the passcode settings screen, call helpers with single-letter names such as `Utils.b`. Their click listeners override a method called `a`. Anyone reading or changing these bindings cannot tell what each call does without looking it up. The helpers and the click callback should have names that say what they do, so the bindings read clearly. Behaviour must stay exactly the same.

Today the passcode settings binding finds the `app_lock` and `setting_lock` views with `Utils.findRequiredView`. It passes each one to `Utils.b` together with the id, a field description and `CheckBox.class`, and stores the result on the target. It then casts the view to `CompoundButton` to attach a checked-change listener. The `change_passcode` view gets a `DebouncingOnClickListener` whose override is named `a`. That override starts `PasscodeInputActivity` without a "type" extra. Nothing here is broken. The trouble is that `b` and `a` hide their purpose, which is casting a found view to the field's type and handling a debounced click.

I am giving them descriptive names: `castView` for the cast and `doClick` for the click callback. `findRequiredView` already reads well. I am renaming in place rather than adding aliases next to the short names, because two names for one helper would drift apart. The override has to match the abstract method in `DebouncingOnClickListener`. So that class, `Utils`, and every binding that subclasses or calls them must change together, or the build breaks. The settings, smart plug, remove-account and timer-list bindings use the same helpers and need the same treatment, including the other short names `e`, `c` and `g`. I still need to check for any remaining callers.

The argument order and types do not change, and the bodies of the listeners stay as they are. A build is the first check. After that, a test should confirm three things: toggling either checkbox still reaches its handler, tapping `change_passcode` still opens `PasscodeInputActivity` without a "type" extra, and binding a view of the wrong type still fails with the field description in the message.